The collection/history screen misbehaves in a few related ways. When a logged-out user opens it and is sent to the login screen, coming back after logging in still shows an empty page that never loads and can keep spinning. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. History loading from the local database also touches the shared lists and the list view off the UI thread, and it can still update the screen after the activity has been destroyed. After login the list should refresh, a failed load-more should retry the same page, and history updates should be applied safely.

Today, when the screen needs a logged-in user and there is none, the login branch builds an intent labelled with the "我的-我的收藏" resource and starts the login activity, and nothing more. When the user comes back, onResume only does its jokeRV scroll/visibility work. No collection request is made. If the adapter was never set, the list has nothing to show, and the loading state may never be closed. I want a flag that the login branch sets. When onResume finds the flag set and UserInfo.getLoginState() true, it clears the flag, resets page to 0, sets isRefresh and calls getCollection(). In the login branch I also want the list left in a finished state: if jokeRV.getBaseAdapter() is null, call jokeRV.setList(null), then isLoadComplete(), so the spinner stops. I am choosing onResume over onActivityResult because the login is started with startActivity and no result is returned. Resuming is the natural hook.

The paging bug: page is incremented before a load-more request. The failure paths call jokeRV.loadMoreFail() or refreshLayout.finishLoadMore() and leave page advanced, so a retry asks for the following page and one page is silently lost. In each of the two result handlers, and in each of the two network-error callbacks on the non-refresh branch, I will step page back by one, guarded by page > 0 so it never goes negative. The refresh branches already work from page 0, so I leave them alone. I should check that every place that increments page before a load-more is covered by one of these four failure paths. Otherwise I could end up decrementing without a matching increment.

The history path runs on a pool thread. It reads from GreenDaoHelper and parses each entry with JSONUtils, which is fine off the UI thread. But it also appends to historyList and allJokeList and calls jokeRV.setHistoryList there, while the adapter may be reading those lists on the main thread. I will keep the database read and the parsing on the background thread, and move the three mutations into the existing runOnUiThread block. At the top of that block I will return early if isDestroyed(), so a late result does not touch a torn-down view. Because the date-header check still looks at pagerNum and dataList, and dataList is still captured as a final local, that logic does not change.

Edge cases: onResume can fire before the user actually logs in, for example if they back out of login. The login-state check keeps the flag set until a real login happens. page is set to 0 before the reload so the refresh starts clean. isDestroyed() needs API 17; I should confirm the project's minSdk allows it.

Tests should cover three things. Returning logged in after the redirect triggers exactly one refresh from page 0, and returning still logged out triggers none. A failed load-more followed by a retry requests the same page number. A history load that completes after the activity is destroyed changes neither the lists nor the view.